The utilities in this file no longer line up with the types they depend on. The default fling behavior class used by the scrollable container, the lazy list content and the fling-scrollable modifier has been moved and renamed into the scroll package. The velocity tracker's two per-axis buffers and its last-event timestamp now go by different field names. This file still refers to the old names, so it no longer builds. Please bring it in line with the current names. The scrolling, fling and velocity-tracking behaviour must stay exactly as it is.

Right now the file imports the fling behavior type from the gestures package under its old name. It uses that type in six places. It is a parameter of scrollableContainer, lazyListContent and createFlingScrollable. It is also the type of the local currentFling. Inside scrollableContainer, when defaults apply, a fling object is built from the decay spec and held through composer.rememberedValue. A new one is built only when composer.changed(decay) reports a change or nothing has been remembered yet, and the cached value is then cast back to the fling type. updateVelocityTracker reads two PointBuffer fields from the TimedPointBuffer, xTracker and yTracker, plus a lastMoveTime field.

The need is purely one of names. The fling class now lives in the scroll package as ScrollState. The tracker's fields are now firstBuffer, secondBuffer and lastTime. Every reference here has to follow, otherwise the imports, the casts and the field accesses all fail to resolve.

I'm doing a direct rename in place and not leaving a shim or an alias type in the gestures package. A shim would keep two names for the same thing, and the remembered-value cast would then depend on which one got constructed. The ScrollState import slots into the existing block next to the other scroll imports, such as LayoutOrientation and ScrollBehavior. I'm leaving the parameter names as they are: flingBehavior, currentFling and cachedFling still describe the role, and renaming them would spread the change for no gain. The same goes for the local xTracker and yTracker variables in updateVelocityTracker. They keep their names and are simply assigned from the new fields.

The one place where a mistake would be silent is the axis mapping. xTracker must come from firstBuffer and yTracker from secondBuffer. If the two were swapped, the code would still compile but horizontal and vertical velocity would be exchanged. The tracker logic itself must not change:
- A press clears both sample arrays, resets their indices and zeroes the timestamp.
- A release more than 40 ms after the previous event clears both axes. At exactly 40 ms the samples are kept, because the comparison is a strict greater-than.
- The timestamp is written with the event's uptime on every event, even right after a reset.

All three writes to the old lastMoveTime become writes to lastTime, so none of them is lost.

Beyond this file, every other user of the old fling type and the old tracker field names needs the same update. That probably includes callers that pass a fling behavior into these functions, and any code that reads the tracker's buffers to compute velocity. I still need to search the project for leftover references to the gestures-package class and the three old field names. I also need to confirm that the ScrollState constructor takes the decay spec the way the old one did, since scrollableContainer passes it exactly that.

A test should pin down that the remembered fling instance is reused across recompositions while decay is unchanged, and that a new one is built when decay changes. For the velocity tracker, tests should feed a press followed by moves and check that samples land in the x buffer for x and the y buffer for y. They should then cover a release at exactly 40 ms after the last event, which must keep the samples, and a release at 41 ms, which must clear both buffers. Finally, a test should check that lastTime equals the last event's uptime after each case.